When the wallet selector is opened to pick a payment method and the MEX or web flow then fails, the error goes to the merchant's checkout error callback instead of the payment-method failure callback. A merchant that only asked for a payment method gets the failure in the wrong place, or not at all. Failures in payment-method mode should reach the payment-method callback, and ordinary checkouts should keep using the checkout error callback. The selector should also follow the checkout facade, locale helper and package helper names that the rest of the SDK now uses.

The selector hands every flow to a central singleton. It picks "MEX_RECOGNIZED_CHECKOUT" only when MEX is active and the request is not a payment-method request; otherwise it picks "MEX_UNRECOGNIZED_CHECKOUT". Web checkout starts "WEB_CHECKOUT". When any of these flows fails, the callback dismisses the progress dialog and always calls checkoutCallback.onCheckoutError before finishing. That ignores the "paymentMethod" flag the selector already reads when it chooses the flow. A payment-method caller is probably waiting on a different callback, so the error goes to the wrong listener.

The fix is to branch in the error path on the same "paymentMethod" extra. If it is set, the error goes to paymentMethodCallback.onFailure; otherwise it goes to checkoutCallback.onCheckoutError, and finish() still runs in both cases. The flow-start code reads the flag from a bundle, while the error handler reads it from getIntent().getBooleanExtra with the same default of false. I think that bundle probably comes from the intent extras, so the two should agree, but I want to confirm that. I also want to check that paymentMethodCallback is always set when a payment-method request starts the selector, because otherwise this branch would have nothing to call.

The rest is follow-through on the renames across the SDK. The old singleton becomes MasterpassCheckout.getInstance() for isMexActive, startFlow and the two callbacks. The MEX gate at startup becomes WalletUtils.isLocaleSupported(), and installed-wallet lookup moves to PackageUtils.getInstalledWallets. None of these should change behaviour, though the build will only confirm that the new names resolve. A test should open the selector with paymentMethod set to true, force the flow to fail, and check three things: onFailure receives the error, onCheckoutError is never called, and the activity finishes. A second test without the extra should see only onCheckoutError.